The TV device-code sign-in test mounts the gate fragment by itself in isolation. It never checks that a real TV launch actually brings up that gate. The test should start from the real TV home activity, so it proves that path works end to end and catches wiring regressions.

Right now deviceCodeIsShownAndSignsTheTvInOnceActivated calls show(RoadblockGateFragment()) to mount the gate directly. It then finds the activation-code button in R.id.gate_actions and clicks it. That only covers the fragment's own behaviour. If TvHomeActivity stopped routing a signed-out user to the gate, the test would still pass. The sibling TV tests are moving the same way: they build TvHomeActivity with Robolectric and reach their fragments through its navigation, not through a bare FragmentActivity.

I'll build TvHomeActivity with setup(), then idle the main looper so any posted fragment transactions finish. After that I pick the single fragment that is a WelcomeGateFragment, not the RoadblockGateFragment that was constructed before. single() is the assertion I want: launch must produce exactly one welcome gate. The rest of the test still works from gate's view and strings, so the button lookup and the sign-in checks stay as they are. One thing still needs a look: whether WelcomeGateFragment exposes the same gate_actions layout and the subscription_activation_code_button text. If the gate appears later than one looper idle, I'll probably need to wait on the main thread as the other tests do.